Features in the live room send events to the course message dispatcher as bare numbers, such as 5001 for a toast. In the red rain view, the fallback toast after a failed animation load uses one of these. Readers can't tell what an event does without looking up the number, and a typo would go unnoticed. Every send site should name the event it means, with behaviour unchanged.

When the red rain view finds the current user's entry in the result list, it sends event 5001 through CourseMessageDispatch.withEvent() with a text saying the animation failed to load and giving the star count. The number only means "show a toast" by convention. Other features hand-code the same ids, including 2001 for hiding the keyboard, 70036, 10012 and 10023. Each literal is a duplicated magic value that must stay in sync with whatever handles it.

I'll refer to the shared named constant in the os.manager.message package, SHOW_TOAST here, instead of declaring a local one. A local constant would just repeat the duplication per file. The message text and the find on user_id stay exactly as they are. The only effect should be readability, provided the constant's value is 5001, which I still need to confirm against its definition. The same swap applies across the other features that send these ids. A test should check that the toast event id reaching the dispatcher is unchanged.